The password validation in RegisterActivity keeps its short-password state in a local flag whose name is misspelled ("Passwort", "To" instead of "Too"). That makes the check harder to read and search for. The flag should have a correctly spelled English name, and validation behaviour must not change.

Today the validation sets a local boolean, isPasswortToShort, to true when passwordValue.length() is 5 or less. When it is true, the code puts the edit_text_error_password_to_short error on passwordField and clears inputsAreValid. The same flag also suppresses the mismatch error on confirmPasswordField, so a user sees only one complaint at a time. The name mixes German spelling with "To" for "Too". I am renaming it to isPasswordTooShort at its declaration, its assignment and both reads. No conditions or messages change.

The string resource key edit_text_error_password_to_short has the same "to" typo. I am leaving it alone for now, because renaming a resource key means touching the resource files and every reference to it, and that belongs in its own change. The rename is local, so nothing outside this method depends on it. No new test is needed. An existing test, if there is one, should still show that a password of five characters gets the short error and no mismatch error, and that one of six characters does not get the short error.